The static flag that the menu cheat code toggles is named soundReady, yet it has nothing to do with sound. It controls invulnerability, meaning no star is lost on a miss. The name misleads anyone reading or testing the code. It should be named after what it does, and tests should refer to it by that name.

Right now GameCanvas.soundReady is flipped in MenuItem once the cheat sequence has been fully entered. MenuItem reads it to show "CHEAT: ON" or "CHEAT: OFF". GameScreen skips `stars--` when it is set. None of this touches audio. I'm renaming the flag to cheatEnabled and updating every reference in GameCanvas, MenuItem and GameScreen. The menu test and RoundTest reach the field by its string name through Phone.get/Phone.set, so the compiler won't catch those. I have to edit them by hand, otherwise they fail at runtime on lookup. While I'm in these files I'm also fixing a few other misleading names. fallbackValue becomes fontPageCount, because it is passed to BitmapFont.load. flushRecords becomes releaseSounds, because it releases the sound player. isNetworkAvailable becomes openWapUrl.

Behaviour must not change. The menu test still toggles the flag twice with "176379". It checks that the flag flips and then returns to its original value, and that cheatActive is set on the current screen. RoundTest's setup still resets the flag to false before each round. I should search for any other string-based references to the old names, since the compiler won't catch those either.